The order-repair form releases an already drawn document number in four places: when Crear OR or Crear Presupuesto is pressed on a document that is not yet of that type, when the payment method switches between cash and credit, and when a tax change moves the document to another series. Each place repeats the same steps by hand, and the two button paths do not clear the counter key while the other two do. I want every such series change to hand the number back in exactly the same way, so the four paths cannot drift apart. Behaviour should stay as it is.

Today bOR_actionPerformed and the presupuesto button handler each check whether the document is not already an OR or a quote and nDok is non-zero. If so, they push kDok and nDok back to the counter and zero nDok, leaving kDok as it was. The payment-method branch, where fp.alContado differs from formaPago.alContado, and the tax-change branch do the same push but also blank kDok. In the button paths the stale kDok does no harm, because two statements later kDok is assigned from Omision.contadorOr or contadorPre. Still, there are four copies of one rule with two shapes, and the next edit to one copy will probably miss the others.

I plan to move the rule into a single small method on the form. It pushes the drawn number back and clears both kDok and nDok, and it does nothing when nDok is zero. Each of the four sites then calls it, and the buttons keep their own isOr or isPresupuesto guard. I choose the stricter form, the one that clears kDok, because it leaves the document in a clean "no number yet" state. That is the state the later "if nDok == 0, draw one" checks rely on. In the button paths kDok is overwritten straight away, so clearing it changes nothing there. I keep the guard at the call sites rather than inside the method, because the payment and tax paths release the number without regard to type.

The edge case to keep is a document that never drew a number. With nDok at zero nothing must be pushed, or the counter would be given a zero. The existing flow tests are the ones to lean on. Ticking Abono and then Crear OR should leave the cash-sale counter's next number free and give the OR the next OR number. Ticking Abono and then Crear Presupuesto should give the quote the next kPre number. Those two tests share setup that is worth folding into helpers while I am there.